The scanner's click handling for the torch button and the camera-permission retry relies on unclear member names (such as `w`, `t1`, `s1`, `l()`, `e()`, `h()` and `a()`) instead of the documented CameraX and Activity Result calls. That makes the code hard to read and fragile against the libraries it uses. The torch button and the permission retry should keep their current behaviour but be expressed through the public camera and launcher APIs, so the scanner stays maintainable.

Right now the listener, working inside `fragment.apply`, checks something like `camera?.w?.t1?.l()` to decide whether a torch exists. It reads `t1?.e()?.d()` to see whether the torch state is 0, then toggles with `s1?.h(true/false)`. The two permission launchers are fired with `.a(...)`. None of these names say what they do. The intent is clear from the comments, though. The torch is only handled when the camera has a flash unit. It turns on only when the current state reads 0, and any other or missing state turns it off. When rationale should be shown, the camera permission is requested again; otherwise the app-details settings page opens with a package URI. I'm mapping each call onto its documented counterpart: `cameraInfo.hasFlashUnit()`, `cameraInfo.torchState.value`, `cameraControl.enableTorch(...)`, and `launch(...)`. I'm keeping the existing conditions exactly, including the null-value case falling through to "off" and the no-flash case doing nothing. Comparing against `TorchState.OFF` would read better than the literal 0, but I'm keeping 0 so the behaviour is unchanged.

This listener is a separate class, so it needs the fragment's `camera`, `torchState` and launchers to be reachable, and those lose `private` in the fragment. The launcher callbacks get passed as `ScannerActionCallback(...)::onActivityResult`. `PermissionDialogClickListener` needs the same `.launch` treatment. Tests should pin down several cases. With the torch off, a click enables it and sets `torchState` to 1. With it on or unknown, a click disables it and sets 0. Without a flash unit, nothing happens. The permission branch should either launch the CAMERA request or open settings.